CheckVersionBean declares its check field and the ApkVersionBean's versionName and versionSize with unclear types, zz.M159, zz.M2150 and zz.M2151, instead of String. The version-check response therefore can't be cleanly mapped or read as text. These fields should be plain strings like the neighbouring versionContent and lastForce.

Today the version-check bean holds check, versionName and versionSize in types from an unclear zz package. The getters getCheck, getVersionName and getVersionSize hand those types back. versionContent and lastForce in the same nested ApkVersionBean are already String. The JSON for a version check almost certainly carries these values as text, so a string is the natural type. Anything comparing version names or showing the size would want a String anyway. I'll retype the fields and their getters to String rather than keep or wrap the odd types. The same cleanup applies across many sibling beans: statusCode, msg, body, id and functionName fields all move to String.

Callers that used the old return types probably need a look so they compile against String. A test should deserialize a sample version-check payload and check that getCheck, getVersionName and getVersionSize return the expected strings. It should also check that apkVersion stays populated.